The upgrade dialog fragments (progress, install and choose) still cast every `findViewById` result to its view type by hand. These casts are redundant noise that lint and the IDE flag. The goal is tidier view lookups in these onCreateView methods without changing how the dialogs behave, so that the warnings stop hiding real ones.

In UpgradeProgressFragment's onCreateView I look up the head ImageView and then progressBar, errorText, progressText, leftButton and rightButton, each with an explicit cast like `(TextView) v.findViewById(...)`. `findViewById` is probably generic over its return type in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. Some of them are even spaced unevenly, such as `(TextView)v.findViewById`. Dropping them leaves the same runtime behaviour. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

I am not switching to view binding or a shared lookup helper, because that would be a larger change for the same small gain. The sibling fragments UpgradeInstallFragment and UpgradeChooseFragment have the same pattern, so I clean them up together. No behaviour changes, so the only check I need is that the project compiles and the dialogs still inflate and wire their click listeners.